The icon drawing classes call their shared centring and paint-reset helpers through a class named just "a" in package f.b.a.a. That name says nothing about what the class does, so the rendering code is hard to read and review. The helper class should have a descriptive name, and every icon should call it by that name. Drawing behaviour must stay exactly the same.

Right now PinIcon imports f.b.a.a.a. In its draw routine it calls a.centerOffset and a.translateCentered to centre the scaled 512x512 viewport inside the given bounds. Later it calls a.setColorSaveRestore with "#000000", fillPaint and the canvas. The sibling icons call the same helpers: StrokeIconOne, RectIcon, HeartInSquareIcon, IconRendererC and FilmStripIcon, and all of them also use setColorAndRestore. The methods themselves are reasonably named. The only problem is the one-letter class, so I am renaming the class to SharedHelpers and leaving the methods and their argument order untouched.

Adding a well-named wrapper while keeping "a" would leave two names for the same helpers. A single rename is simpler. It does mean every caller has to move at once: the import and each call site in PinIcon, the sibling icons, and probably other shape files. Any caller missed will fail to compile. That makes a full build the main check, and a search for leftover imports of f.b.a.a.a is worth doing. If there are existing rendering or snapshot tests for the icons, they should show identical output before and after, since only the class name changes.